On the map search screen, typing into the location field shows no suggestions. Users have to type out a full city or address and hope it matches. As they type, the field should list the places the place search predicts, for example "Smyrna, GA 30080" for "smyr". This speeds up picking a location and cuts down on mistyped searches.

The location field is a SearchView with id location_search_view, and its inner AutoCompleteTextView is search_src_text. As far as I can tell, nothing feeds place predictions into its suggestions, so its adapter stays empty whatever the user types. A SearchView already expects a CursorAdapter whose rows carry SearchManager.SUGGEST_COLUMN_TEXT_1. So the natural path is to watch query text changes, ask the place search for predictions, and swap a cursor built from them into the suggestions adapter. I prefer that to bolting a separate dropdown or list under the field. The prediction lookup is probably asynchronous, so stale results from an earlier query should not overwrite newer ones. An empty or cleared query should probably clear the suggestions. Selecting a suggestion should fill the field, and I still need to look at how the existing location submit handles that. The fake place search used in tests probably needs a prediction entry for "smyr".

The test pins down the user-visible result. After a cardiology search has settled, it sets "smyr" directly on the AutoCompleteTextView and waits for the adapter to fill. Then it reads TEXT_1 from each cursor row and asserts the list is exactly "Smyrna, GA 30080". Requiring exactly that one entry catches duplicates and unrelated places as well as a missing suggestion.